Humanoid golems cannot pass doors when they first exist: a tamed iron golem stays stuck behind a closed door until its wisdom is set by hand. Also, putting a rune from a stack of several into a golem fills the slot with the whole stack, while the player loses only one.

The constructor of EntityGolemHumanoid sets the `wisdom` field to true, but that does not seem to be what the door-opening behaviour reads. The existing door test only passes after an explicit `iron.setWisdom(1)`, which suggests the level is held separately and is probably synced through the setter. I will keep the field assignment, since other code may still read it, and also call `setWisdom(1)` in the constructor. That way every humanoid golem starts out able to use doors. The test should then drop the "stays behind the door" checks and the manual setter. A plainly tamed iron golem should open the door within the existing loop of 100 ticks.

In the rune branch, `func_77946_l` copies the held stack together with its count. Holding several runes therefore puts all of them in the slot, while `func_190918_g(1)` takes only one from a survival player. That duplicates runes. The fix is to set the copy's count to one with `func_190920_e(1)` before it goes into the slot, and to leave the creative-mode exception unchanged. A test should place a rune from a stack of two or more. It should then check that the slot holds exactly one rune and that the held stack drops by one for a survival player.